Several test classes each carry their own copy of two helpers: one that walks a view tree to find a TextView showing given text, and one that installs a fake game with a launcher activity on the shadow package manager. The copies have drifted apart. I want one shared version of each, so every test finds views and installs games the same way.

Today DownloadJobsTest has a private static find(View, String). It returns the first TextView whose text equals the string, recursing through ViewGroup children and ignoring visibility. GiftJobsTest has its own find that returns null for any view not VISIBLE, and its await loop depends on that. GiftJobsTest.installGame and a block in StartJobsTest both install a PackageInfo, build a MAIN/LAUNCHER IntentFilter, and register it on the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. I plan to lift both helpers into the AppHost base class, which both tests already extend, and delete the local copies along with the imports they no longer use (ViewGroup and IntentFilter).

The drift in find forces a choice. I am keeping the visibility check, because a hidden label should not count as shown. Someone still needs to confirm that DownloadJobsTest's callers never target a view that is present but hidden. The shared install helper takes a PackageInfo and the launcher ComponentName. It probably declares a checked exception, so installGame gains throws Exception. The existing suites should pass unchanged. In particular, the gift tests' waits should still time out on hidden text, and the launcher intent should still resolve to the installed game.